The coroutine continuation classes in the transfers notification code, such as ActionGroupFinishContinuation, still refer to kotlin.coroutines.jvm.internal for their debug-metadata annotation and base class. The rest of the codebase now uses the project's own coroutine runtime types instead. These classes should follow suit so they compile and link against the same runtime as their callers.

ActionGroupFinishContinuation holds the suspended state of the builder's invoke method. It carries the debug-metadata annotation, with the class name, source file, line list {110, 111, 184} and method name, and it extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl for the completion. Sibling continuations like ActionGroupProgressContinuation, FinishedNotificationContinuation and SetupDeviceNameContinuation are moving to np.e_2 for the annotation and np.c_2 for the base class. If this class stays on the Kotlin internal types, it ends up with a different continuation hierarchy than the code that creates and resumes it, and that mismatch probably breaks the chain.

I will swap the annotation to np.e_2 with the same arguments, make the class extend np.c_2, and type the completion parameter as np.c_2. The fields, the super(completion) call and the builder assignment stay as they are. I keep the annotation values exactly as they are, because stack traces depend on them. This class needs no change like the BooleanRef-to-v_2 swap, since it has no Ref fields. A build check should confirm that np.c_2 exposes a constructor that takes a completion, and that the owning builder passes an np.c_2 when it creates this continuation.